When a circuit is opened from a link (a play link that starts the app, or a download link inside a running game) and the player does not own it, the app goes straight to downloading and playing it. It should act as choosing that circuit normally does: a paid circuit goes to the store first, and a free one is downloaded and played.

Today launchGameFromGame hands back the saved circuit when there is one. Otherwise it always starts a CircuitDownloader and passes the result on, without checking ownership or price. The catalog path already makes that choice in CircuitActions.defaultAction: play when owned and downloaded, buy first when paid. So I would rather send unowned circuits through that same path than repeat the price logic here. I build a CircuitShort holding only the ID, hand it to a new CircuitActions with -1 for the other two arguments, call defaultAction, and return. The result callback is not called on that path; CircuitActions plays the circuit itself once it is downloaded.

A bare CircuitShort has only an ID, probably with an empty title, so defaultAction cannot yet tell whether it is free. CircuitActions therefore needs a branch: when the title is empty and the circuit is not owned, fetch the short info, and if the entry comes back with a title, act again on it. If nothing is found, nothing happens. Tests should use a paid circuit (512) and check that the store popup appears and the circuit stays unowned. They should also check that a free circuit (511) ends up played, both from a play link and from an in-game download link. A shared popup helper, and a way to reset loaded settings between simulated processes, make these tests reliable.